When the radio notification's avatar changes quickly, a slow image load for an earlier avatar can finish after a newer one and overwrite it. The notification then shows the wrong picture. The notification should always show the avatar for the current URL, and stale loads should be ignored.

In RadioService, a worker thread loads the avatar with Glide, circle-crops it, and blocks on futureTarget.get(). It then writes the result into currentAvatarBitmap directly from that worker thread. Only after that does it post updateNotification() to the main looper. If two loads overlap, whichever finishes last wins, even when it belongs to an avatar that has since been replaced. Writing the field off the main thread also means it is touched from two threads.

I'll keep the result in a local variable and assign currentAvatarBitmap inside the posted runnable. There I first check that the captured url still equals currentAvatarUrl. If it doesn't, I return without touching the bitmap or rebuilding the notification. Comparing on the main thread probably suits how currentAvatarUrl is set, but I still need to confirm where it is written.

The catch path is unaffected. A test should pin down that an out-of-order completion leaves the newer bitmap in place.